Network calls in the Statistics screen and the other request sites build their Volley queue through an unclear helper, android.support.v4.media.session.b_2.k, which says nothing about what it returns. I want these sites to obtain the queue through Volley's own public API, so readers can see what is created.

Right now Statistics builds a StringRequest with method 0, the URL and the response and error listeners. It gets a RequestQueue from b_2.k(this), clears the cache, sets the retry policy and adds the request. The helper's name and package tell nothing, so it reads as if a media-session class were doing networking. That is the problem. I will call Volley.newRequestQueue with the same context argument and drop the b_2 import. The request, the cache clear and the retry policy before queuing all stay as they are. I assume b_2.k is meant to return an equivalent fresh queue, but it still needs a look to confirm there was no shared or cached instance behind it.

The same call sits in ActionClickListener, IncentiveClickListener, ShowMarksClickListener, HomeClickListener, LoginClickListener, SearchZoneCheckListener and MyZoneMembers. All of them switch together, and the sites that pass getApplicationContext() keep doing so. The com.bumptech.glide.d.F message calls are just as unclear, so those go to StudentUtils.showMessage at the same time. A test should confirm that each screen still enqueues exactly one request on a queue with a cleared cache. It should also confirm that the request carries a DefaultRetryPolicy with a 20000 ms timeout and 2 retries.